The record classes that write pipe-separated mock rows (SgsnVol and its siblings) blank out unset fields by deleting every occurrence of "null" from the finished line. That also corrupts real values that happen to contain those letters, such as a value of "null7" being written as "7". Only genuinely null fields should become empty columns, and set values must be written unchanged.

Right now SgsnVol.toString builds a format of "%s|" placeholders ending in "%s\n" and passes all 26 fields to String.format. Since %s prints a null argument as the text "null", the method then runs s.replace("null", "") on the whole line. That substitution has no idea of field boundaries, so any set value containing "null", as a substring or on its own, gets mangled. The same pattern is in PgwSvd, Sgsn, SgwSnd, PgwSnd, SgwEvl and PgwCbb, and they all need the same fix.

The fix is to map null to "" per argument before formatting. I wrap the arguments in Stream.of(...), map each null to "", and pass the result of toArray() as the varargs array. Placeholder count and argument order stay as they are, so columns don't move. Because the fields are Strings, toArray() giving Object[] is fine for String.format. An all-null record should still produce only the bare pipes and a newline. Tests should pin three things: a null field gives an empty column, a value like "null7" is written unchanged, and a field whose value is exactly "null" stays "null".